Two things in the main screen behave backwards, and the tests pin the wrong behaviour. Pressing Clear on an empty box says "Text Cleared", while clearing real text says nothing. Pressing Share when no video can be saved, because no video has been made yet, external storage is unavailable, or the download fails, still brings up the send chooser with nothing usable to send. The toast should appear only when text is actually removed. Share should send nothing unless a video file was really saved. The tests should check for exactly this.

The clear test in MainActivityTest currently types "some text", presses Clear, expects the text gone and expects no "Text Cleared" toast. It then presses Clear on the now-blank box and expects the toast. That matches MainActivity today, where the toast sits in the blank branch and the else branch clears silently, but it is the wrong behaviour. I am moving the toast into the branch that calls setText(""). The test has to follow. I press Clear first while the box is blank, which I assume is its starting state, and assert the Share and speak visibility flip and that no toast appeared. Then I set "some text", press Clear, and assert both that the text is empty and that the toast showed.

In the share test, the present order plays a video first, so the send intent always follows a successful save. That hides the case where the download task gets no file. Today the download's IOException and MalformedURLException handlers only print a stack trace and fall through. onPostExecute then builds an ACTION_SEND intent whatever it receives. The fix is to return null from those handlers and have onPostExecute bail out on null. I would rather do that than guard at the Share click, because a click-time check cannot see a download that fails later. The null check also covers the path where there is no storage, which probably already yields null.

So the test grants WRITE_EXTERNAL_STORAGE and presses Share before anything has played. Next it plays and waits for the first video with played(null), keeping the returned value. It then asserts getNextStartedActivity is null. Because the pool runs tasks in turn, that share has finished by the time the video has ended, so the null is a real "sent nothing" and not a race. The existing happy path stays as it is: share, wait, check the send intent, the saved file's contents and the media-scanner broadcast. After that I set the external storage state to MEDIA_UNKNOWN through ShadowEnvironment, type "no storage", share and play. I wait with played(first) so I know a newer video has been produced, and assert no activity was started. This needs the new imports for assertNull, Environment and ShadowEnvironment.

Other fixes go along with this: convertTts returning on blank input, the ad tracking event moving into the click handler, disconnecting the HttpURLConnection in a finally block, and the swapped read and connect timeouts. ThreadPool's shutdown also needs to notify syncObject, and the idle wait loop has to check running. Otherwise an idle worker never wakes on shutdown, which could hang the test teardown. Those probably deserve their own coverage later. This test only pins the clear toast and the null-file share.